The code that asks the agent whether end-user monitoring is enabled (the "rt:isEnabled" command) carries a redundant cast and a needless temporary variable, and is noisier than it should be. It should read cleanly while giving exactly the same answer as today.

Today the method fills in the args with an empty ConfigResponse, the id, the plugin type and the end-user flag. It then sends "rt:isEnabled" through agentConn.sendCommand and casts the result to AgentRemoteValue. Next it assigns the EUENABLED value to a local string, which starts as null and is overwritten at once. Finally it turns that string into a boolean with Boolean.valueOf. The cast is probably redundant because sendCommand most likely already declares an AgentRemoteValue return type. I need to confirm that before dropping it, or the code won't compile. The local variable adds nothing, so I'll pass the value straight into Boolean.valueOf.

Behaviour must not change. A missing (null) value still gives false. Any string other than "true", ignoring case, also gives false. The args setup and the command name stay as they are. This is the same kind of tidy-up being done in the report type classes, where LOCALE becomes LOCALE_PROP. A test should check four cases: "true" and "TRUE" return true, while null and some other string return false.